The upload-pay-picture test also checks that a chat message's order link goes through the transfer station to the shop's pictures. That navigation flow is not what this test covers, so the test should end once it has verified the uploaded goods and pay pictures.

The test opens ViewPictureActivity from the orders screen and asserts that the picture paths end with goods.png and then pay.png. That is the upload behaviour the test exists for. After that it calls google.signin.OrderNavigatorProvider.getNavigator().openTransferStation with order "LYG1001" and type "2", opens the station activity, and asserts that it starts ViewPictureActivity. That second part depends on the navigator wiring and on how the transfer station routes by type. A change in either would fail this test even when picture upload still works.

I will delete the comment, the openTransferStation call and the station assertion, and leave the picture-path check as the final assertion. The Activity import may then be unused and should be checked. The transfer-station routing probably still deserves its own test, so I need to find out whether one already covers it before I drop this coverage. What stays pinned here is the order of the two uploaded pictures.